The shop application form misbehaves when the server's reply does not have the expected shape. If the food category request returns data that is not a category list, the category screen should not fail or stay blank. It should offer a retry that loads the categories once the server answers properly. If the area request for a chosen city returns nothing, the area picker should keep only its placeholder and should not break. The user can then pick another city and carry on with the application.

The form's two lookups are probably parsed on the assumption that the reply holds the expected array. The first is the food categories on ShopFoodAcivity and the second is the areas under shopapply_area_select. A bare string or a JSON null then likely throws or leaves the screen stuck. Related tests for orders, shelves and version checks get the same kind of malformed-reply cases at the same time. That suggests one sweep through the app's reply handling rather than a fix local to this form. The app-side handling still needs a look in each activity.

For categories, I want a shape mismatch treated as a failure. The screen should show the existing fl_tips retry panel instead of silently rendering nothing. Tapping fl_tips_button then re-requests and shows setcontent_rel with the normal list. Coercing a primitive into a one-item list would be worse. The user would see "火锅" as the only category with no hint that something went wrong. For areas, a null reply is closer to "no areas". Leaving the spinner at its single placeholder entry is reasonable, and a retry there is not needed because re-picking a city already retries.

The test drives this with the reply hook. First it answers get_food_category with a JsonPrimitive and waits for fl_tips. It then clears the override and taps retry, and checks the full category order. For areas it answers get_area with JsonNull.INSTANCE and picks 宁波市, expecting one area item. It then clears the override and picks 杭州市 to confirm the flow, including getAreaIndex, continues unchanged.